On the quick map screen, the free-text fields (account name/signage, address information, branch name, contact person, location name, registered trading name, remarks and secondary contact person) are still typed as the older Renbedor text-input edit text. The screen's address pickers already use the Md widgets. The form's binding should expose these fields as the Md-style Renbedor edit text instead. That keeps their behaviour and look the same as the rest of the form, and lets the fragment code work with one consistent widget type.

The binding class for the quick map main fragment, FragmentSfa2QuickMapMainBinding, declares a public final field for each view in the layout. It also has a constructor that takes all of them in order. Right now eight of the text fields are typed as RenbedorTextInputEditText: accountNameSignage, addressInformation, branchName, contactPerson, locationName, registeredTradingName, remarks and secondaryContactPerson. The neighbouring areaProvince, city, brgy and street fields already use MdSingleEntryAutoCompleteEditText from the same widgets package. So the form mixes two generations of input widgets.

The need is that these text inputs move to MdRenbedorEditText. The binding's declared field types have to agree with the widget classes in the layout. If the binding said RenbedorTextInputEditText while the layout inflated MdRenbedorEditText, the cast at bind time would fail, or the fragment would call methods that don't exist on the real view. So the field types, the constructor parameter types and the import all have to change together. I swap the import of RenbedorTextInputEditText for MdRenbedorEditText. I also update each of the eight field declarations and the matching constructor parameters. The parameter order stays the same, so the positional arguments still line up.

I'm deliberately not touching the fields that aren't part of this widget family. contactNum, secondaryContactNum and scheduleDate remain plain TextInputEditText. Every *Layout field keeps its type. The autocomplete fields, the buttons, the signature widget and the image widget keep their types. An alternative would be to keep RenbedorTextInputEditText and add the Md behaviour to it. But the widgets package already has the Md naming convention for the autocomplete inputs, so following it for plain text keeps things uniform. It also avoids two classes doing nearly the same job.

Edge cases sit mostly in the code that uses these fields. The QuickMap fragment and anything reading binding.remarks, binding.branchName and the rest may call helpers specific to RenbedorTextInputEditText. Those calls need a look to confirm MdRenbedorEditText offers equivalents, for example a text-string getter like the getTextString used elsewhere in the project. Validation tied to QuickMapViewModel.addressRequiredField, which now may return null, probably drives required-field errors on these inputs. That path should be checked against the new widget and against a null result. Any data-binding expressions in the layout that target attributes of the old class also need checking.

Other parts of the project are being adjusted in the same pass. Branch now uses branchName and branchCode, report activities call getBranch() and getDate(), and table cells use setText. Those don't bear directly on this binding. Still, the fragment should be recompiled against the updated view model, because isPrivacyVisible is now read as a property. The layout XML for the quick map main fragment itself must declare MdRenbedorEditText for these eight ids, or the binding types won't match what's inflated.

For tests, I'd want an instrumentation or UI test that inflates the quick map fragment. It should assert that each of the eight fields on the binding is an instance of MdRenbedorEditText and is not null. It should also confirm that text typed into them, such as remarks and branch name, ends up in the saved quick map record. A second check should cover required-address validation, so that empty required fields still surface an error on the right input layout after the widget swap.